On the image erase screen, tapping save again before an earlier save has finished queues a second delayed save, so the save runs more than once. Each tap should lead to only one save. The file stream that writes the PNG should also always be closed, even when a write fails.

Right now the save click shows the progress view and creates a new Handler in delayHandler, then posts a save that runs one second later. If the user taps again within that second, the field is simply replaced with a fresh Handler. The earlier post stays queued, so two saves run. onDestroy only clears the handler it still holds, so the older one probably survives that as well. The simplest fix the code points to is to call removeCallbacksAndMessages(null) on any existing delayHandler before replacing it. I prefer that to disabling the button, because it keeps onDestroy's cleanup working as it does now and still gives exactly one pending save.

In the write step, fos.close() only runs if write and flush succeed. Switching to try-with-resources closes the stream on every path, and the existing catch still logs the error. A test should tap save twice quickly and check that the save body runs once. It should also force a write failure and check that the stream gets closed.